StatusCodec, the fastjson codec for EthernetInfo.Status, does not compile. It imports an ObjectDeserializer from an unnamed package and calls parser and serializer methods that are unclear. It should build against fastjson's real API so Status values keep round-tripping as their text value.

Right now StatusCodec imports ObjectDeserializer from "unnamed". It reads the JSON value through parser.G() and writes through serializer.c(...). None of these names match fastjson's DefaultJSONParser or JSONSerializer API, so the class cannot build or be registered as a codec. The fix is to point the import at com.alibaba.fastjson.parser.deserializer.ObjectDeserializer, use parser.parse() to read the value, and use serializer.write(...) to emit status.getValue(). The sibling codecs, such as the LanEdgeOntInfo state codecs, LangCodec and InternetControlPolicyCodec, have the same problem and get the same treatment, so the whole set stays consistent.

Behaviour otherwise stays the same. A JSON null gives a null Status, and any other value is looked up by its toString() through getStatusByValue. On write, a null object still throws before anything is written, and I am not changing that here. A test should serialize a Status and check that the JSON holds its value string, not the constant name. It should also check that the output deserializes back to the same Status, and that a JSON null gives null.